Several Robolectric page tests repeat the same three-step setup to open a screen: build a throwaway caller activity, run the screen's static starter on it, then build the target activity from the intent the caller started. This copy-pasted setup is noisy and can drift between tests. Each test should open its page through one shared, simple call.

In CostChaptersAtTest, as in DetailAtTest, SearchAtTest, CommentAtTest, ColumnAtTest, ListenBookAtTest and ReadAtTest, the page is opened the same way. The test builds a plain Activity with Robolectric.buildActivity(...).setup(), then calls the page's starter on it (here CostChaptersAt.invoke(caller)). Finally it builds the page class from shadowOf(caller).nextStartedActivity. Only two parts differ between tests: the page class and the starter call. I'll pull the pattern into a generic top-level helper in the shared test utilities file, next to tapMineRow. It takes the page's Class<T> and a lambda that receives the caller Activity, and returns the built T. Going through the real starter keeps the tests checking that each starter fills in the intent correctly, which building the intent by hand would skip.

For this test, the imports of Activity and Robolectric are no longer needed. shadowOf stays, because the test probably still inspects the next started activity when it opens DetailAt. The list and await assertions stay as they are. The behaviour should be identical, so the existing assertions on tvTotalNum and the opened book are the check.